The word-count logic behind the three counters on the Learn Words screen is hard to follow because the names don't match what they hold. The field for learned words (status 2) is called `columnCount`, the one for words in progress (status 1) is `rowCount`, and the remaining count sits in `selectedIndex`. The matching labels are `totalWordsView`, `learnedCountView` and `reviewCountView`, and none of those names fits what the label shows. What each counter displays should stay exactly as it is. The names should say plainly what each field and label means, so the next change doesn't wire the wrong number to the wrong label.

Right now the runnable that handles case 18 runs off the UI thread. It sets three integer fields on `LearnWordsFragment` to zero, opens the words database and walks `wordLists` inside a transaction. It then counts states over the distinct words in `uniqueWords`. `columnCount` takes the count for status 2, `rowCount` takes the count for status 1, and `selectedIndex` becomes the total minus both. The runnable that case 18 posts back writes `columnCount` into `totalWordsView`, `rowCount` into `learnedCountView` and `selectedIndex` into `reviewCountView`, each followed by " / " and the size of `uniqueWords`. The numbers come out right, but almost every name is misleading. The view called "learned" actually shows the in-progress figure, and the "total" view shows the learned figure.

The problem is only naming, so I won't touch behaviour. The three fields become `learnedCount` (status 2), `learningCount` (status 1) and `remainingCount`. The views are renamed by position: `learnedCountView` for `rleftendval`, `learningCountView` for `rcenterendval` and `remainingCountView` for `rrightendval`. Each label keeps its layout id and keeps getting the same number it gets today. One alternative is to leave the fields alone and shuffle which field goes to which view. That would change what the user sees, and it would still leave `selectedIndex` pretending to be an index. Renaming the fields and the views together lines up the status code, the field, the view and the layout slot.

The renames reach beyond this runnable. In `LearnWordsFragment` they touch the field declarations, the `MaterialTextView` declarations, the `findViewById` assignments in `onCreateView`, and the placeholder " / " text set in `onResume`. I'll also correct the class comment so it names `onCreateView` and `onResume`. Any other reference to the old names across the project still needs a search before I'm done. In the same pass I'm swapping the names `labelNext` and `labelCheck` in the type06 activity, because each currently holds the other's text. That button keeps the same visible text.

The edge cases stay as they are. The counters are reset to zero before any database work, so a failure part way through leaves zeros rather than stale totals. `remainingCount` is still total minus learned minus learning. It cannot go below zero as long as a word's status is only ever 1 or 2, because `countStates` then counts each distinct word at most once. If another status value ever appears, that assumption would need another look.

A test should seed words with status 2, status 1 and no status, run the refresh, and check three things. The left end label shows the status-2 count over the distinct-word total. The centre label shows the status-1 count. The right label shows the remainder. It should also confirm that duplicate words across categories are counted once in the denominator.